Callers already build the set-password step as `SetPwdAction(vm, pwd, null)` and run it as a coroutine block, but nothing by that name exists yet. The outcome is also published through an unclear `.i` call. Both should work, with the outcome still always published.

Today `setPwdAction` is a suspend extension on `SetViewModel`. It shows a snackbar when the request fails, then always publishes `bean.code == 200` to `secondBooleanResult` through a method named `i`. That name is unclear. The sibling `updatePasswordCoroutine` already assigns `.value`, so I'll switch to `setValue`, which is probably the same LiveData publish. I'll keep the unconditional publish and the existing comment as they are.

For the class form, I won't copy the body. I'll add a thin `SetPwdAction` class that holds the view model and `pwd` and implements `suspend CoroutineScope.() -> Unit`, so it can be handed to a launcher. Its `invoke` ignores the scope and just calls `vm.setPwdAction(pwd)`. The trailing `Continuation<*>?` argument is accepted only to match how callers build it, and is never used. The same wrapper applies to `updatePhoneAction`, `sendSmsCodeAction` and `updatePasswordCoroutine`, and the `setValue` change to the first two. The set-password and logout jobs move to the plain Kotlin runtime names. A test should check that code 200 publishes true with no snackbar. It should also check that any other code shows a snackbar and still publishes false, and that invoking the class gives the same results.